The operation classes that extend the shared foreground-op base class call helpers whose names say nothing about what they do. One name covers writing a log line, fetching the device id and building the request client. Another covers both reading the auth token and marking the start of a response. A third covers both testing whether a failure can be retried and reporting a failure. Anyone reading the log submission, audit or cert retrieval code has to trace each call to learn its purpose. Give these helpers names that match their behaviour, with no change in what any operation does.

Today the log submission op leans on a handful of base-class helpers with misleading names. The two-argument setBiometricCapable(context, profile) returns a string that isSecure checks with TextUtils.isEmpty and getAuthToken hands back, so it is a token getter. The one-argument setBiometricCapable(activity) is the first call in onSuccess, before the response is inspected, so it marks the start of response handling. setAdvertiseUdpBroadcast is overloaded three ways. The five-argument form, with a flag, message, code and null, writes a log entry. The one-argument form returns the device id. The eight-argument form returns the client object on which logSubmission, audit or certRetrieval is called, so it builds the request. setBiometricConfigured is also split. The static form takes a HyprStatusResult and gates the one-time retry. The seven-argument instance form is the general failure handler. Fido2Authenticator is an overridden hook that logs the token-header warning and returns an empty string.

The cause is simply that the names bear no relation to behaviour. Distinct jobs share one identifier and are told apart only by arity, so every call site has to be decoded. I will rename them to getToken, beginResponse, log, getDeviceId, createRequest, isRetryableFailure, reportFailure and getTokenHeader. Each name states what the call produces or does.

I could instead add well-named wrappers that delegate to the old methods and leave the old names in place. That keeps the confusing names reachable and doubles the surface. As far as I can tell these are all internal to the op hierarchy, which I still want to confirm, so a straight rename is cleaner. Splitting the overloaded setAdvertiseUdpBroadcast into separate names has a second benefit. A future change to an argument list can no longer quietly resolve to a different overload.

The rename has to land across the whole hierarchy at once. getTokenHeader is declared with @Override in the log submission op and in AuditOp, so the base declaration and every override must change together or compilation fails. AuditOp, CertRetrievalOp and CertRetrievalConfirmOp call the same helpers, so they need the same treatment, and probably other ops do too, which I still need to check across the project. The static and instance forms of setBiometricConfigured become two different names. I have to make sure each call site maps to the right one: the retry check inside onFail becomes isRetryableFailure, and the fall-through becomes reportFailure. The same care applies to the two setBiometricCapable arities. Comments that mention the old names, such as the one in AuditOp about the non-empty token value and the one in CertRetrievalOp about the one-argument device id helper, also need a look.

Behaviour must not move. Every log call keeps its exact message text and its flag and code arguments, for example 1L with 67585L for errors and 16L with 2049L for payloads. isSecure still treats a HyprException from the token lookup as described in its catch block. The retry in onFail still sets the flag before performOp, so a second failure goes to the general handler instead of looping.

For tests, the build itself checks that overrides and call sites line up. Beyond that I want coverage that pins behaviour. An empty device id should still throw the 114620 result from getJsonObject. A null start file should still report 1305 with 114621. A retryable failure on the first submission should trigger exactly one rerun through performOp, and a failure on that rerun should reach the failure handler.